The CombinedPayment serializer still opens its composite encoder and decoder through the unclear `a(descriptor)` shortcut, which the other model serializers no longer use. It should call the standard `beginStructure` API and read and write the same payloads as before.

Right now `deserialize` gets its `c8.a_2` composite from `decoder.a(serialDescriptor)`, and `serialize` gets its `f8.u_2` composite from `encoder.a(serialDescriptor)`. The rest of each method works through that composite: the seen bitmask, the reads of `id`, `receiptNumber` and the other fields, and the writes of `id`, `childLastName`, `childFirstName` and so on. The other models (AlertChild, AlertChannel, CopyRequest, CreateOrderRequest, LoginRequest) are being moved to get their composite by wrapping the result of `beginStructure`. CombinedPayment should match them so that the `a` shortcut has no callers left.

I'll construct `new c8.a_2(decoder.beginStructure(serialDescriptor))` and `new f8.u_2(encoder.beginStructure(serialDescriptor))` and leave the field handling alone. The wrapper classes already have constructors that accept the raw composite, since the other models construct them the same way. A round-trip test on a CombinedPayment with every field set, plus one with optional fields missing, should show that output and the unknown-field behaviour stay the same.